On the search screen, the label above the results is not reliably aligned to the start edge when it switches to "interesting content" or to the search-results text. It should consistently sit at the start. Also, clearing the browse history should forget the last keyword, so a stale term does not come back after the history is wiped.

The clear-history handler calls SearchUtils.clearBrowseRecord, empties browsAdapter and hides ll_search_browse, but it leaves lastKeyword as it is. Whatever reads that field later, probably on resume or when the browse row is refreshed, can still act on a keyword from a history the user just cleared. So I reset lastKeyword to null alongside the storage and adapter reset. The existing ordering comment stays valid: storage is cleared, then in-memory state, then the adapter. I still need to check that every reader of lastKeyword handles null.

The two observers that update strToast, one for the "interesting content" fallback and one for search results, change its text, and the fallback one also its color, but never its gravity. Something elsewhere may center it, for example the layout or another state I haven't checked. I set strToast.gravity to Gravity.START in both branches so the alignment comes from the state we are in, not from whatever set it last. This needs the Gravity import. A test should cover clearing history and then resuming, with no stale keyword restored, and switching between empty and result states, with the label left-aligned each time.